The deferred-action runnable that many screens post to the main looper goes by a one-letter name, `g`, from `androidx.activity`. Call sites and doc comments that cite "g type N" are hard to read and search. It should have a descriptive name everywhere, with no change in behaviour.

In EmailPromptView, onAttachedToWindow posts g(17, this) to a main-looper Handler so the address field takes focus and the keyboard opens once the view is shown. The class g takes an integer kind and a target, and probably switches on the kind in run(), much as DeferredTask does. Nothing at the call site tells a reader what g is. That is the whole problem: the code works, but it is opaque. I am giving it a descriptive name, DeferredAction, rather than adding a wrapper or alias, because a wrapper would leave both names alive.

The rename has to reach every user. That covers the import and the call here. It also covers PhonePromptView, RatingCard, OrderListScrollListener, DialogClickListener, DeferredTask, MainActivity, and doc comments that say "g type N". The kind numbers (17 here) and the post versus postDelayed timing stay exactly as they are. No new behaviour needs a test. Still, after the rename the build should compile, and the email field should still gain focus when the prompt opens.